The list screens share some badly named helpers, and the names make the code harder to read and easy to misuse. The failure callback that every screen overrides is misspelled. The application helper that builds request parameters has a numbered name that says nothing about what it carries. The time helper fed to the "last updated" label has a name suggesting a formatted date, not a raw timestamp. The helpers should be renamed so their names say what they do, with every caller updated. Request parameters, label text and refresh behaviour must stay exactly as they are.

On the bill detail screen, ZhangDanMingXiActivity sets the pull-to-refresh "last updated" label in three places: at setup, after a successful load, and in the failure handler. Each time it passes TimeUtils.getCurrentDateDetail() into TimeUtils.timeFormat. getBillList starts from MlApp.getInstance().getParams_2(), adds PageNum and PageSize, and sends a GET to URLs.API_GETMEMBERBILLINFO. When the result is not a success, the screen shows a toast with the message and calls its own onFaileResult. That method overrides the base class callback. It stops the swipe refresh, completes both pull directions, sets hasMoreData and refreshes the label.

Nothing is broken here; the problem is the names. onFaileResult is a typo. getParams_2 gives no hint of its contents; since it is the start for every paged list request, it probably carries the login-related parameters. getCurrentDateDetail is only ever used as input to timeFormat, so it probably returns the current time in milliseconds. I am renaming them to onFailResult, getLoginParams and currentTimeMillis. I am doing a straight rename rather than adding new names that forward to the old ones. With a straight rename, @Override makes the compiler flag every subclass still using the old callback spelling. If both names lived on, a stale override could keep compiling but never be called.

In this file the work is the override signature, the direct onFailResult call in the error branch, the getLoginParams call, and the three label updates. The same pattern repeats in JiaoLianListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment and OrderListFragment, and probably in other screens as well. A project-wide search for the three old names should come back empty before I finish. The base classes and the helper definitions themselves also need the rename.

The query parameters, endpoint, callback task ID and label formatting must not change. A test should show that the project builds with no reference to the old names. It should also show that a failed bill request still ends both refresh indicators and updates the label, and that the request still sends the same PageNum and PageSize values.